The loop pad click listeners are hard to read. Each onClick and each delayed reset Runnable re-fetches the fragment field into fresh locals (owner, secondOwner, thirdOwner, sometimes owner2) that shadow the field, so nearly every line repeats the same lookup. I want these listeners cleaned up so they read directly against the single fragment they belong to, with behaviour unchanged: same sound, same gif switch, same 1500 ms background reset.

In this listener, onClick copies this.owner into a local named owner. The anonymous Runnable posted with a 1500 ms delay checks owner.isAdded(), then declares another local owner from MND_LoopPadActivity_f4_14ClickListener.this.owner. It then resets l_f4_loop13 and pulls the same reference into secondOwner and thirdOwner before resetting l_f4_loop15 and l_f4_loop16 to btn4_unpress. All of these locals point to the same object. The inner redeclaration also hides the name the isAdded guard just used, which makes the check look like it refers to something else. I'll drop the copies and use the field owner directly. The anonymous class can read the enclosing instance's field, so no capture is needed.

Because the aliases are never reassigned, reading the field gives the same object each time, so behaviour should not change. The guard, the three setBackground calls and the drawable stay as they are. The same cleanup applies to the sibling listeners: f3_10, f9_2, f2_7, f10_6 (owner2) and f8_4 (host). In f2_7 I'll also replace setVisibility(0) with View.VISIBLE, which is the same value. A test should confirm that a click plays the loop and shows the gif, that after 1500 ms the three sibling pads show the unpressed drawable, and that nothing happens if the fragment is detached first.